Reading has three problems. First, when a chapter fails to load, the progress dialog closes and the error dialog appears, but the reading screen shows no retry tip, so once the dialog is gone the reader has no obvious way to try again. Second, with night mode on and brown paper as the saved background, rotating the device swaps the plain night colour for the brown paper texture. Third, the ad-configuration request puts the raw device identifier into its query string, so odd characters can break the URL. All three should be fixed.

When the screen configuration changes, ReadActivity reloads the page renderer and then rebuilds the paper bitmap if BackgroundSettings.getMode() returns BG_MODE_BROWN. It picks the landscape or portrait drawable and scales it to the screen. getMode() only ever returns one of the saved paper or eye-care modes. An index at or beyond BG_MODE_NIGHT2 falls back to brown, and night mode is a separate boolean preference. So a reader in night mode whose saved mode is brown passes that check, and the night colour is painted over with brown paper on every rotation. The fix is to add a !BackgroundSettings.isNightMode() guard in front of the brown check. Night mode is a plain colour that does not depend on screen size, so skipping the rebuild leaves it alone. I also update the comment to say that night mode keeps its colour.

For chapter load failures, ChapterPagingListener.onChapterLoadError dismisses the progress dialog and shows the error-help dialog, and nothing else. I make errorTipsLayout visible at that point so the retry tip stays on screen after the dialog goes away. I still need to check that whatever hides errorTipsLayout on a successful load, or on a retry, actually runs. Otherwise the tip will stay on top of good content. I also give the inner listener a final activity field bound to ReadActivity.this. ErrorHelpCallback is built with the listener as this, so it probably needs a way back to the outer activity, and an explicit field is clearer than leaning on the implicit outer reference.

The ad-command request builds its URL by appending DeviceIdUtil.getDeviceId() directly. I switch it to DeviceIdUtil.getDid() and wrap the value in android.net.Uri.encode, so separators or spaces in the identifier cannot corrupt the query. The condition netType == 0 and the command handling stay as they are. Commands 0 and 2 load the banner at once, 1 retries after 1000 ms, and anything else shows nothing. Only the helper class names change to AdRequestCallback and AdFetchRetry, and the comment in handleAdCommand has to follow the new name.

Related housekeeping follows the wider cleanup. The activity now implements Listeners.Listener instead of ReadCallback.Listener, so the callback interface has a neutral home. CatalogDownloader is a task object rather than an HttpRequest, so it probably belongs on the executor's runnable entry point. I submit it with HttpExecutor.submitRunnable instead of submitRequest. I need to confirm that submitRunnable exists with that meaning and that nothing else still implements the old ReadCallback.Listener.

One edge case is when night mode is turned off after a rotation. The brown bitmap then has to be built by the normal mode-change path, not this one, and that path still needs a look. Another is a failed retry, which should leave the tip visible instead of toggling it twice.

Tests should cover four things. Rotating with night mode on and brown saved keeps the night background, and without night mode the brown bitmap is still rebuilt. A simulated chapter load error leaves errorTipsLayout visible. The ad URL carries the percent-encoded identifier. Command 1 schedules exactly one delayed retry.